The insured-person adapter's flag for "hide the delete icon on every row" is named `isChange`, but it actually marks the read-only or selection use of the list. The name misleads anyone constructing the adapter. Rename it so it reflects that meaning, with no change in behavior.

Right now `InsuredAdapter` takes a boolean `isChange` in its constructor and stores it in a field of the same name. During binding, when the flag is true, it sets `mIvDel` to `View.GONE`. The inline comment describes this as the mode where rows are only shown, so the delete button is hidden. Nothing there is about "change". I want the name to say what the flag means, so `isChoose` is what I'm going with. The field, the constructor parameter and the check in the bind method all get the new name together.

This is purely a rename. The constructor signature keeps the same types and position, so callers passing a positional boolean keep compiling and behave the same. There is also no setter to update. The behavior stays as it is: when the flag is false, nothing resets the delete icon to visible, and I'm leaving that alone. A test only needs to confirm that passing true still hides `mIvDel` and passing false leaves it unchanged.